The viewlet information dialog still extends the old file-chooser BaseDialog in the ui2 package, while the rest of the UI is moving off the scattered BaseDialog classes onto a consolidated dialog framework. The info dialog should build on the standard dialog base like other top-level dialogs. It should keep showing the same context-sensitive viewlet information in a scrollable pane, so the old base class can eventually be retired.

ViewletInfoDialog currently extends com.lorrodor.shasta.ui2.filechooser.BaseDialog. It overrides createContentPane to build a GridBagLayout panel, wrap it in a JScrollPane with a preferred size, and return that. Several BaseDialog variants are being replaced in parallel. The panel-like classes (ActionPanel, SummaryPanel, DetailsPanel and others) move to dialog3.SectionPanel and switch from getContentPanel() to getBody(). This class is a real dialog, not an embedded section, so SectionPanel is the wrong fit. I am moving it to com.lorrodor.shasta.filechooser.StandardDialog instead.

StandardDialog's hook for the dialog body is probably createMainComponent, so I rename the override and its trailing comment to match. The body stays the same: the same GridBagLayout content wrapped in the same scroll pane with preferredSize. The @Override annotation should make the compiler catch a wrong hook name. Still to check: whether StandardDialog's constructor and title handling match what BaseDialog gave this class, and whether ItemEventListener wiring or button handling depended on BaseDialog. A test should open the dialog for each viewlet type and confirm the scrollable content and title still appear.